The release path of SessionManager and the handler for reply code 356 each carry their own copy of the same synchronized teardown. That teardown clears the session, stops the media processor and closes the media socket. The two copies have already drifted, since only one keeps the comment about stop-before-close ordering. I want a single shared teardown so that the lock, the ordering, and the guarantee against a worker-opened socket slipping through stay the same everywhere.

Today the release method clears the listeners and then enters synchronized(this). Inside, it nulls session, stops and nulls mediaProcessor, then closes and nulls mediaSocket. After that the worker thread is shut down. The case 356 branch of the reply handling does the same work in its own synchronized(this) block before checking isSuccess, so a failed bye still leaves no local session. The comments say startMediaSession takes the same lock on the worker thread. That shared lock means a socket opened concurrently is either closed here or refused there, and it only holds if every drop path uses that monitor. Two hand-kept copies make it easy for a future edit to change one and not the other. That already shows in the ordering comment existing in only one of them.

I'll move the block into a private synchronized instance method, so the monitor stays `this` and the exclusion with startMediaSession is unchanged. The rationale for the lock goes in its doc comment and the ordering rule in a comment in its body, and both call sites use it. I'm not folding the listener clearing or the thread shutdown into it, because release does those outside the lock and 356 must not do them at all. Behaviour should be identical. A test should check that after release or a 356 reply, whether successful or failed, the processor is stopped before the socket is closed and both fields are null.